The client-side proxy methods in the application policy and device control policy interfaces are cluttered with branches that do nothing. After each binder transaction there is a check on the transact result whose only body sets a throwaway `flag` local that is never read. In two methods that local also stands in for `ApplicationPolicyStub.FLAG_NONE` before it is written to the parcel. This misleads readers into thinking a failed transaction is handled somewhere. I want these proxies to read plainly while sending exactly the same parcels on the same transaction codes, and behaving identically.

Each proxy method in `ApplicationPolicy` writes the interface token "com.quariza.sdk.IApplicationPolicy" and its arguments. It then calls `this.remote.transact` with a fixed code: 1, 2, 3, 5, 8 or 9 in the hunks I'm touching. After that it calls `reply.readException()` and reads the result. The transact call sits inside `if (!...)`, and the branch body only declares or assigns an `int flag` that nothing reads. In the methods for codes 1 and 2, `flag` is also the value passed to `data.writeInt` between the package name and the callback binder. `DeviceControlPolicy` has the same empty-branch pattern around codes 1, 27, 28, 29, 30 and 31.

None of this does any work. The branch has no observable effect, so the return value of `transact` is already discarded in practice. The cost is readability. Someone scanning the method would reasonably assume a false return is handled, and it is not. Reusing `flag` for the parcel write makes it look like that value can change between writing and sending, which it cannot.

I will reduce every call to a bare `this.remote.transact(code, data, reply, 0);` statement. In the two methods with a parcel write, I will pass `ApplicationPolicyStub.FLAG_NONE` straight to `writeInt`. I considered the obvious alternative the code hints at, which is turning the branch into real handling of a false return. That would change behaviour for callers, though, and is a separate decision. This change is meant to be purely structural, so every field order, transaction code, flag value and the `readException` call must stay exactly where they are. The casting of `callback` to `DeviceControlCallback.Stub` in the code-1 method also stays as it is, since it is outside the scope of this cleanup.

The same pattern probably exists in other proxy interfaces in the project that use a `FLAG_NONE` constant on their stub. Those still need a look, and I'll apply the same rewrite to each so the proxies stay consistent. I also need to confirm that nothing else referenced the removed locals. Since they were block-scoped or method-local, that should hold. Once `flag` no longer exists, the compiler will confirm it.

A test should pin down the wire format, because that is what must not move. I would use a fake `IBinder` that records the transaction code and the parcel contents for each proxy method. The test then asserts the interface token, the argument order, the int written in place of `FLAG_NONE`, and the code used: 3, 1, 2, 8, 9 and 5 for the application methods, and 1, 28, 27, 30, 29 and 31 for device control. A second case should have the fake binder return false. It would check that the proxy's observable outcome matches what it was before the cleanup, so the refactor provably leaves that path unchanged.